The editor's clip-volume, blend-mode and mask buttons open nothing, so a user can't change a clip's own loudness and fades, blend it with what lies beneath, or cut it to a shape. Each button should open a panel for the current clip. Volume: set the clip's share of the mix and its fade-in/out, with the option to apply to every clip. Blend mode: preview a choice live, keep it on confirm, and restore the previous mode on cancel. Mask: pick a shape and feather its edge. Confirming or cancelling should close the panel. This matters because these are everyday editing controls.

Today the editor activity wires only a few of its tool buttons. btnVolume opens the global volume panel, btnProportion opens the proportion panel, and btnAlpha goes through showAlpha. btnClipVolume, btnMixedMode and btnMask have no listener, so tapping them does nothing. The existing test class already drives the alpha panel end to end. It taps the button, moves a seek bar, confirms, checks getAlpha on the first media of both scenes, and checks that the panel view is gone. That gives me a proven shape to copy.

I'll model all three new panels on showAlpha. Each one reads the current clip, which is getCurrentScene().getAllMedia().get(0), hands its values to a panel fragment, and registers a listener that writes changes straight onto the MediaObject so the preview follows the user. On cancel, the listener writes back the values captured when the panel opened. On confirm it applies them. For clip volume, confirm loops over either virtualVideo.getScenes() or a singleton of the current scene, depending on the apply-to-all box. I could have given each panel its own save-and-restore inside the fragment. Keeping mutation in the activity matches the alpha panel and keeps fragments ignorant of the engine.

The blend-mode and mask panels each need a list of choices. Blend items carry a picture and a name, so I'll use an image-and-text adapter built on the existing base adapter with its position click listener. Mask shapes are just names, so I'll use a smaller adapter that hides the image, marks the tapped row as checked, and reports the position. It also guards against NO_POSITION.

There are several edge cases I need to get right. Row 0 of the blend list means "none", and choosing it must set the clip's blend parameters to null, not to some neutral mode. Cancel must then put back whatever was there when the panel opened, even if that was a non-null mode confirmed earlier. For the mask, picking a real shape has to reveal the feather controls in llEmergence. The MaskObject written to the clip needs the shape's name and an id matching its row. The feather seek bar's progress maps to a fraction, and fade-in progress maps to seconds. The expected numbers in the tests imply these scales, so I need to confirm them against the panel code. The assertions compare against new BlendParameters.Overlay() with assertEquals, which only works if BlendParameters has value equality. That still needs a look.

Beyond the activity and the two adapters, the three fragments need the listener hooks the activity calls. For volume these are setVolumeValues, onFactorChanged, the fade callbacks, onCancel and onConfirm. The layouts need the ids the tests reach for: sb_factor, btn_fade_in_out, sb_volume_in, cbVolumeApplyToAll, rv_data, mask_type, llEmergence and sbarStrength. I also need the shared row layout with ivItemImage and tvItemText.

The tests should pin down behaviour the user sees. I'll add a stepDown helper that sends a DPAD_LEFT key to a seek bar, so the change arrives as a user change rather than a silent setProgress. I'll add a clickRow helper that measures and lays out the RecyclerView so Robolectric actually creates view holders before a row is clicked. The volume test moves the factor down one step, turns on fade-in, ticks apply-to-all and confirms. It then checks a mix factor of 95 and a 2-second fade-in on both clips, and that the panel is gone. The blend test checks live preview, keep on confirm, restore on cancel, and that the panel closes. The mask test checks the circle's name, id, feather value, and that the panel closes on confirm.